The settings list still calls its lazy list through the opaque `d0.y_2` type and its method `b`. This means nothing to anyone reading it, and it no longer matches the code that uses the same scope elsewhere. The settings screen should use the real Compose `LazyListScope` and its `item` call. The list itself should behave exactly as it does now: the same items, in the same order.

Right now the lambda handed to `cn.h0_2.d` casts its scope argument to `d0.y_2`. It then calls the static `d0.y_2.b` to add each row: four `ListItemContent` rows from a loop over index 0 to 3, three `ScreenItemLambda` rows for codes 0 to 2, and a final user-ID row built with `v5.h0_2.R`. `d0.y_2` is an unclear name for what is really Compose's `LazyListScope`. The same rename is happening in the model selection bottom sheet and in the card list, where `d0.y_2.b` and `LazyListScope.b` become `androidx.compose.foundation.lazy.LazyListScope.item`. This screen has to follow or it drifts from the others.

I'm using the fully qualified type inline, as the dispatch code does, instead of adding an import, and I'm leaving the local name `items` alone. Every call keeps its arguments: a null key, the content lambda, and the mask value 2. So the key and content-type defaults should stay the same. The loop bounds and the order of rows don't change. I'll still check that no other callers in the project refer to `d0.y_2`. A test should confirm that the settings list still shows eight rows in the same order and that the last row is still the user-ID row with its copy action.